The ButterKnife view-binding classes, GroupBuyTipDialog_ViewBinding among them, refer to things with unclear names. They import annotations b.a1_2 and b.i_2 and call Utils.f, Utils.c and a b(View) click override. These probably don't match the ButterKnife and AndroidX APIs the project depends on, which makes the bindings hard to read and likely to break the build. They should use the real annotation and helper names.

In GroupBuyTipDialog_ViewBinding, both constructors carry @a1_2 and unbind() carries @i_2, both imported from a package named b. The two ImageView fields, mGroupBuyTip and mGroupBuyDetailClose, are looked up with Utils.f(source, id, description, class). That signature is the shape of a required, typed view lookup, so I'll use Utils.findRequiredViewAsType. The constructors must run on the main thread and subclasses must call super in unbind(), so @a1_2 becomes androidx.annotation.UiThread and @i_2 becomes CallSuper. I'm renaming in place rather than adding wrapper aliases or a local b package. Aliases would keep the unclear names alive and hide which library call runs.

The same rename has to go through every other _ViewBinding class. In the sibling bindings, Utils.c after findRequiredView becomes Utils.castView, and the DebouncingOnClickListener override b(View) becomes doClick(View). If a class keeps b(View), it would probably fail to implement the abstract method. The view ids, description strings, field assignments and unbind logic stay exactly as they are. A compile of all bindings should confirm nothing still refers to package b, and each screen should still bind its views and handle clicks the same way.